The network service layer still exposes the in-house ApiCall and ResponseBody types. Callers and the repositories underneath have moved to Retrofit calls with Gson JSON objects. SupportTicketService should return the same Retrofit call types so that its signatures line up with its repository and the rest of the app.

SupportTicketService is a thin pass-through. getSupportTicket returns whatever SupportTicketRepository gives back, typed as ApiCall<ResponseBody>, and submitSupportRequest returns ApiCall<Void>. ZoneService, VehicleService, DriverSupportService and TripDetailsRepository are switching to retrofit2.Call with com.google.gson.JsonObject. SupportTicketRepository probably returns those types as well, so this file has to follow or it will not compile.

The fix is a type swap. getSupportTicket becomes Call<JsonObject>, submitSupportRequest becomes Call<Void>, and the imports change from app.json.ResponseBody and app.call.ApiCall to the Gson and Retrofit ones. I am not adding a wrapper or adapter. The sibling services return the Retrofit call directly, and a separate layer here would only bring back the mismatch. The Void return stays as it is, and the doc comment saying no body is read is still accurate. The helper field is untouched. Every caller of these two methods still needs a check: anything that enqueues with an ApiCall callback or reads a ResponseBody must move to Retrofit's Callback and JsonObject. A test should confirm that both methods return exactly the Call object the repository hands back.